When attachments are copied to a bill a second time, and the list holds both uids already stored on that bill and a new uid, the new attachment is silently dropped. Only the existing rows get updated. Each copy should update rows that already exist and insert the new ones, so that no attachment is lost.

In FileAttachmentHelper.copyFileToBillByPk, the code queries BOS_ATTACHMENT for the given uids on the target bill and branches on the result. When nothing matches, it inserts every map, taking ids from one genLongIds batch. When any row matches, it only updates the matched rows, so a map whose uid has no row yet is never written. That is the bug. Rather than making this an either/or, I'll collect the fnumber values of the rows returned into a set. I'll filter the incoming maps down to those whose uid is missing from that set, and insert only those, sizing the id batch and the list by the filtered count. The update loop then runs whenever any match exists. It still touches only the fields it refreshes today and leaves the bill id, creator, creation time and description as stored.

A null result from the query has to yield an empty set. The test copies the list twice, the second time adding a copy of an existing map under a fresh uid. It should pin down that the bill then holds three rows, that the existing row is renamed, and that its uid is kept.